The test classes for the app's tabs each carry their own copies of the same small helpers. These cover opening MainActivity on a given tab, reading a TextView's text from a row, getting the latest pop-up, faking a finger on a list, and posting to one of the app's URL strings. The news tab test repeats them too, and its copies are starting to drift from the others. I want the news test to use the one shared set in the common test base, so all tab tests behave the same and a fix lands in one place.

The news test keeps its own private helpers. newsTab starts MainActivity, switches the TabHost to tab 1 and casts the LocalActivityManager's current activity to InformationActivity. The offline test repeats those three lines inline. There is also a private text(View, int) that reads a TextView, and a touch(ListView, action, y) that dispatches a MotionEvent stamped with SystemClock.uptimeMillis(). The class pop-up is found through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), written out twice. collects() builds a HashMap with uid=1 and calls HttpUtil.doPost on the ip string plus collect_list_url.

The merchant and goods tests carry near-copies of most of this, and they already differ. The merchant touch uses 0 for its event times, the goods names() does not guard against a null adapter, and only the goods pick checks that the pop-up is showing. The base class AppTest is getting one version of each, so the news test should use those versions rather than keep its own.

newsTab and the offline test both become a cast of tab(1). The private text and touch go away, because AppTest's text(View, int) and touch have the same signatures and bodies. The touch in AppTest uses uptimeMillis just like the news copy, so the swipe tests feed in the same events as before. title() keeps calling text(...) and now resolves to the inherited method. classPop and the popup-closed check in the class-filter test use pop(). I am not using the three-argument text(AdapterView, row, id) for title(). title() adds one to the row to skip the XListView header, and its name makes that intent clearer than a raw index would.

collects() is the one spot where behaviour shifts. The shared post(url, fields...) always adds platform_id and business_id from resources before the given pairs, because that is how the screens post. So the collect-list request now carries those two fields alongside uid=1. This is probably closer to what the app itself sends. Still, I need to check that the collect-list endpoint behind the test server accepts or ignores the extra fields, so the favourite assertions keep matching.

With the helpers gone, several imports have no users left. These are SystemClock, MainActivity, HttpUtil, HashMap, Map and RuntimeEnvironment, and I drop them. MotionEvent, TextView and shadowOf are still used by the remaining test code, so they stay. I keep the news-specific helpers list, rows, title and classPop, since no other test needs them. The merchant and goods tests need the same treatment, with names() taking the name view id as an argument.

No new test is needed. The existing news tests must pass unchanged. These are the three-row first page, the class pop-up with four entries that closes and filters to "丽人坊开业酬宾", the pull gestures, the offline "no network" view on tab 1, and the collect-list checks. If collects() still returns the same favourites after the extra fields are added, the shared post is confirmed for this endpoint.